The add-card screen no longer builds. The calls that navigate back, that set the close icon in the action bar, and that read the image picked in the dialog do not resolve. The protected fields for the save menu item and the title and description inputs also use names that no longer match what the code extending this fragment expects. The screen should compile again. The toolbar should show the close icon, saving or cancelling should return to the previous screen, and confirming the image dialog should apply the picked image. Card creation is unusable until this is fixed.

AddCardFragment is open and exposes three protected fields that subclasses build on: the save MenuItem, and the TextViews for the card title and description. Right now they are called saveMenuItem, cardTitleEditText and cardDescriptionEditText. Three calls in the class are broken. navigateBack calls findNavController().U(). onActivityCreated calls actionBar.t(...) with the close drawable. The image dialog's onImageConfirmed reads adapter.selectedId. The names U and t are unclear and are not part of NavController or ActionBar. The intent is still plain from context. One helper is meant to go up the back stack, and the other sets the home-as-up indicator to ic_close_white_24dp, so the back arrow becomes a close icon.

The fix is to call what those lines obviously mean: navigateUp() on the NavController and setHomeAsUpIndicator on the support action bar. For the dialog, selectedId as property access probably does not resolve on the adapter type. The adapter probably exposes the choice through a method instead, so I'll call adapter.getSelectedId(). I still need to open the adapter and confirm that method exists with that exact name and returns the id type setSelectedImage expects. I'm keeping the ids in findViewById as they are, R.id.cardTitleEditText and R.id.cardDescriptionEditText, because only the Kotlin field names change and the layout does not.

For the protected members, I'll rename them to menuSave, titleEditText and descriptionEditText rather than keep the old names. The code extending this fragment probably refers to them by these shorter names, and renaming here is one consistent change, whereas the alternative means touching every subclass. The renamed members are used in saveCard, onCreateOptionsMenu, onViewCreated and setupTitleValidation. setupTitleValidation is itself protected open, so a subclass that overrides it will see the new names. Before finishing, I need to search for any remaining use of the old names, especially in an edit-card subclass, because they would fail to compile just as the current calls do.

The edge cases stay as they are. menuSave is nullable because the menu can be created after the view. The text watcher's afterTextChanged uses a safe call, so typing before the menu exists changes nothing, and the item shows only when the text is non-null and not blank. saveCard still creates a fresh random UUID on every save, so it never overwrites an existing card. onActivityCreated still force-unwraps supportActionBar, which relies on MainActivity having installed the toolbar. Cancelling the image dialog still leaves selectedImageId alone, because only the OK path calls onImageConfirmed.

A test should pin down three things. With a blank title, the save item stays hidden; with a non-blank title, it shows. Confirming the image dialog updates the selected image to the adapter's selection. Calling navigateBack pops to the previous destination. A compile check over subclasses will catch any leftover references to the old field names.